Our serializers open nested structures in two different ways. Some call an unclearly named `a(descriptor)`, others call `beginStructure` and use the result directly. Every model's serializer, including `SpeechMaterialResponse`, should open its structure the same readable way so encoding and decoding behave consistently everywhere.

In `SpeechMaterialResponse`, `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. What `a` does is unclear from its name. Other models such as `TopicCardMilestone` and `RedeemCodeRequest` already call `beginStructure`, but they use what it returns as the composite directly. The aim is one convention: open the structure with `beginStructure` and construct a `CompositeDecoder` or `CompositeEncoder` around the result. I assume those types now take the structure as a constructor argument, so I still need to check their constructors.

I leave the rest of each method alone. The element calls (`B`, `z`, `encodeStringElement`, `endStructure`) keep running on the same local variable. The rule that a null `material` is omitted unless `B(...)` holds must still decode back to the null default. Every serializer changes the same way, including the ones already on `beginStructure`. Tests should round-trip `material` both null and non-null, and confirm `endStructure` still closes the structure.